The paster screens identify their server requests by bare numbers such as 7044, 2002 and 7029, sent in one place and matched again in callback switch statements elsewhere. Nothing ties a number to its meaning except an occasional trailing comment, so a typo in either spot silently breaks the pairing, and nobody can tell from the code which request is which. I want every business code used by the paster and shop code to be referred to by a readable, shared name, with unchanged behaviour. The aim is to make the request/response pairing obvious and hard to get wrong.

Right now PasterRecommendView.loadData fires three requests, for newest pasters, the category list and hottest pasters, using the literals 7044, 2002 and 7029. The callback then switches on result.businessCode with the same literals in case labels. Only the comments "// category", "// hottest" and "// newest" explain them. The same pattern appears in PasterCollectionActivity, PasterCategoryView, the search watcher, the download listeners and the favorite action, with codes such as 7022, 7023, 3001, 2001, 7026 and 7027. The problem is simply duplication of magic numbers across send and receive sites.

I'll refer to named fields in com.vellano.picsns.core.business.server.Constants instead. That class sits next to ServerResponse, which PasterRecommendView, PasterCollectionActivity and PasterCategoryView already import. Examples are BUSINESS_CODE_PASTER_LATEST_LIST, BUSINESS_CODE_BATCH_PASTER_LIST_4_COLLECTION and BUSINESS_CODE_PASTER_HOT. I could put per-class private constants or an enum in each view. But the codes are shared between classes: 7022 is used both by the collection activity and the search, and 3001 is used by two download callbacks and handled in the activity. A single shared holder keeps one definition per code. An enum would also force changing BusinessRequest.create and BusinessResult, which I don't want to touch.

The one constraint is that the switch statements in onResult use these names as case labels. Java only accepts them there if they are compile-time constant ints, meaning static final int with literal initialisers. I still need to confirm that Constants declares them that way, or that I add them that way. Each name must carry exactly the old value: PASTER_LATEST_LIST is 7044, the collection batch list is 2002, PASTER_HOT is 7029, and so on. Otherwise requests reach the wrong handler with no error.

Nothing else should change. Request payloads ("PageIndex", "Number", "Amount", and so on), the early returns and the break paths stay as they are. A test should check that each constant equals its former literal, and that each view still routes a result with the given code to the same branch as before. The collection and favorite paths also need checking, since they move to the same names. Comments that still quote raw numbers, such as "The 3001 result" or "Sends 7027 … 7026", could be left or updated. They do no harm, but they read better next to the names.